The main library screen depends on a scattered set of helpers: preference reads and writes, service binding, MediaStore queries, shuffle-all and resume hooks all go through a preference helper class, and icons, theme and typefaces come from a separate theme resources class. The project is moving these into one process-wide music utilities class and a renamed theme constants class, and other screens such as the equalizer and playlist loader are moving too. This screen needs to follow so the project builds against one set of helpers. Tabs, back navigation, service connection and album-art reloading must behave exactly as they do now.

Today MainLibraryActivity reaches almost everything through PreferenceHelper. It reads the tab visibility flags with getBoolean, defaulting to true, and the remembered first category with getString, defaulting to categoryAlbum. onPause writes that key back with putString. It binds and unbinds the playback service, runs the MediaStore query behind shuffle-all, and calls onActivityResumed. It also reads PreferenceHelper.service in onServiceConnected to load the current track and album art. Theme ids, action bar icons and the Roboto typeface come from ThemeResources. Since those helpers are being replaced project-wide by MusicUtils and ThemeConstants, this file has to move with them or it stops compiling.

The replacement is mostly one-to-one, but the names are typed now. MusicUtils has getPreference for strings, getBooleanPreference for flags, getLong, and saveString in place of putString. I keep every key and default exactly as it is: "firstLoadCategory" with categoryAlbum, the five LIBRARY_CATEGORY_EDIT flags and LIBRARY_FOLDER_BACKBUTTON_ACTION with true, and the long read with 0L. The comments in this file already promise those defaults. The service field is now playbackService rather than service, so all five reads in onServiceConnected change. The null check and the lastTrackId == -2 reset logic stay as they are.

Binding changes type. MusicUtils.bindToService returns a ContextHolder that wraps the ContextWrapper, so the serviceBinding field becomes a ContextHolder. It returns null when bindService fails. unbindFromService already returns early on a null token, so onDestroy needs no guard. It also clears playbackService once no connections remain, which is why the null check in onServiceConnected still matters. I could keep a thin adapter class under the old names so this file barely changes. But the equalizer activity and playlist loader are already calling MusicUtils directly, and two parallel APIs would let the preference defaults drift apart. A straight rename keeps one source of truth.

I am also adding a public static mediaScanCallback field of the service package's MediaScanCallback type. Nothing in this file reads or sets it yet. Probably some code elsewhere, such as a scan trigger or the service, expects to find it on this activity, and that still needs a look. Because it is static and public, it can outlive the activity, so whoever assigns it should be checked for holding on to a destroyed instance.

Other places need attention. Every other caller of PreferenceHelper, ThemeResources or ServiceBinding has to be moved in the same pass. I also need to confirm that ThemeConstants exposes themeMimevex, iconPreviousItem, iconSortBySize and createTypeface under those exact names. MusicUtils must provide query, shuffleAll, applyBackground and onActivityResumed with the signatures used here. Any resource or manifest references to the old classes should be checked too.

A test should pin down the preserved behaviour. With empty preferences, every tab is visible and the album tab opens first. After switching tabs and pausing, the saved key, not a position, reopens the same category. When the back-button preference is absent, it acts as enabled. A failed bind followed by onDestroy must not throw. After onPause resets lastTrackId to -2, the next onServiceConnected reloads album art even for the same audio id.